When a user pages through a post's comments, loading another page updates the loaded range and the pagination, but the comments from that page never show up in the list. A newly fetched page should add its comments to what is already shown: older pages after the loaded ones, newer pages before them, and a page already loaded adds nothing.

In the success handler of the page request, once `ApiClient.checkStatusPass` passes, the code only calls `updateLoadedRange(page)` and then the pagination update. It never reads `post_comments` from the response. So the range grows while the adapter stays the same. I'll read the `post_comments` array and compare `page` against `maxLoadedIndex` and `minLoadedIndex`. This has to happen before `updateLoadedRange` runs, because that call moves those bounds and would hide which side the page belongs on. For a page past `maxLoadedIndex` I feed each object to `commentsAdapter.appendPost`, which keeps the adapter's normal append path. For a page below `minLoadedIndex` I add the whole array to `primaryList` and call `notifyDataSetChanged`. I still need to check that `addAll` really puts those items at the front and not at the end. A page inside the range is skipped, so repeat fetches don't duplicate comments.

Separately, the loading callback in the other class now calls `animateOnlineBar` directly, so that method can no longer be private. A test should cover three cases: a page above the range appends its comments in order, a page below the range lands before the existing comments, and a page already inside the range leaves the adapter's item count unchanged.